The keyboard-shortcut underline on labels is drawn in the wrong place whenever the text is aligned or padded within its area. It sits at the top-left corner and not under the shortcut letter. The underline should follow the label's alignment and gap so it lines up with the rendered text.

Right now the underline's x position is just the width of the text before the shortcut, from fm.getWidth on the substring up to start. Its y is fm.getAscent() + 1. Both are relative to the origin of the drawing area. The label text itself is presumably drawn offset by alignment, with (sw - w) scaled by align.getX()/100 plus gap.getW() horizontally, and similarly with sh, h, align.getY() and gap.getH() vertically. So any non-zero alignment or gap leaves the underline detached from the letter. I should confirm that the string drawing nearby really uses that offset.

The simplest fix is to add the same offset to xstart and y, rather than translating the Graphics, which would also affect later drawing. Integer division truncates, so the result has to match exactly how the text offset is computed, or the underline will be off by a pixel. A test should render a right- or center-aligned label with a gap and check that the underline sits directly under the shortcut characters.